In InsuranceBoxActivity, the three RespSubscriber callbacks (top notices, present notices and the token URL) name their onSuccess parameter "obj". That is vague and differs from the "data" name the surrounding handlers use for the same kind of value. Rename the parameter to "data" so the callbacks read the same way, without changing any behaviour.

Right now each of the three anonymous RespSubscriber subclasses overrides onSuccess(Object obj) and immediately casts obj. Two of them cast to PageResult<InsuranceNews> and pass it to showTopNotices or showPresentNotices. The third casts to JsonObject and passes it to showTokenUrl. The generic name "obj" says nothing about what the value is. The helper showPresentNotices already takes its argument as "data", so the code uses two different names for the same result within a few lines. I am renaming the parameter to "data" in all three overrides so they match each other and that helper. I am not adding a typed subscriber or changing the casts. That would be a bigger change, and this task is only about readability.

One thing to check is shadowing. In the present-notices subscriber, showPresentNotices is a separate method with its own "data" parameter, so the new onSuccess parameter does not collide with it. I should still confirm that no field named "data" on the activity or on RespSubscriber is used inside these overrides. If one were, it would now be hidden. Since only the local name changes, there is no new behaviour for a test to pin down. A successful build and the existing screens loading as before are enough.